PlayController still builds its low-level player as a PlayerProxy. It also still tells the BI stats action that the player was created through the old hook. The player class and the stats API used elsewhere in the playback SDK have moved on, so this controller is out of step. It should construct and hold the current player type and signal the end of player initialisation through the current stats-action call. Without that, BI timing is reported inconsistently.

Right now PlayController imports PlayerProxy from com.hm.playsdk.mid.moretv, keeps it in the protected player field, and creates it in the constructor. It does this right after the PresenterManager and before the ModelManager. At the end of the constructor, if BiStatsManager has a current action, it calls onPlayerCreated on it. The player work in this codebase is now done by TvbPlayer, which already talks to the newer stats API, for example getCurrentCase, startLoad, startPhrase and endPhrase. Other callers are also switching their stats calls: PlayAction now uses resetInitTime and markStart where it used reset and prepare, and PlayInfoManager now uses markRequestInfo. So the controller's hook should become markInitEnd, which brackets the init phase that markStart opens. I keep the null check on getCurrentAction, because the controller can be built when no action exists.

I could keep PlayerProxy as a thin wrapper. But the TvbPlayer path is where the behaviour lives, so I point the field and the constructor at TvbPlayer directly. Because the field is protected, subclasses and other places that use player through PlayerProxy-specific methods still need a look. I should also check that every method called on player here exists on TvbPlayer. A test should check that constructing the controller gives a TvbPlayer instance. It should also check that markInitEnd runs only when a current action exists.